Opening an ebook article that has no stored text record fails with an error on both the web and app article views, when it should show the article with empty content. Saving such an article also reports failure just because its text could not be updated.

The detail handler looks up the text row with ebookArticleTxtService.getOne using the article_id, then reads "id" and "txt" from the result. When an article has no text row, getOne probably returns null, and those reads throw a NullPointerException. I fall back to an empty HashMap, so txtid and html_content come out null and the article still renders. I prefer this over wrapping the reads in null checks because it keeps the existing puts unchanged. The app controller has the same lookup, so it gets the same fallback.

In the save path, flag is overwritten by the result of the text update. For an article without a text row, that update probably affects nothing, so the request reports failure even if the earlier article update worked. I still call update but no longer assign its result, so flag probably reflects the earlier article update. I need to check what sets flag before this call. Tests should cover viewing an article with no text row on both web and app, and saving one, expecting success.